The chat screen has several visible faults. A visitor's own file message sits on the same side as the operator's instead of at the end of the row. The action button on a submitted-form card and on an info message shows no label, though they should read "Continue" and "Start chat". The file attachment icon does not draw at all. Opening the chat logs "Invalid ID" warnings. Long text can also run into the bubble's padding. Chat rows should read correctly at a glance, with each sender on their own side and every control labelled and visible.

Today `TextMessageHolder` is the only holder that places its bubble by sender. It sets `horizontalBias` on the container's `ConstraintLayout.LayoutParams` to 0 or 1 based on `isLeft`. `FileMessageHolder` looks up `file_message_root` but never sets its bias, so a visitor's file lands where the operator's does. `FileMessageViewHolder` gives its container `getItemWidth()` and wrap-content height but no bias and no gravity. The visitor's attachment therefore hugs the start as well. Rather than copy the three bias lines into every holder, I'll lift them into a protected helper on `BaseViewHolder` and call it from the text and file holders. `FileMessageViewHolder` sets the bias itself because it is already editing those params. Since its container is a fixed item width, bias alone may not move what is inside it, so I also set the container's gravity to start or end.

For text, `container.setMaxWidth(getBubbleMaxWidth())` caps the bubble, but the text view inside can still claim that full width. It then ignores the bubble's 8dp padding on each side. I'll cap `messageView` at the bubble maximum less 16dp, using `ChatConfig.dpToPx`, so the text wraps inside the padding.

The missing labels, the invisible file icon and the "Invalid ID" log probably come from the layouts or resource lookups those views use, such as an ID or string that does not resolve. I still need to trace each one in the resources rather than guess. I'll treat them as one group of rendering faults and let a single test hold all of them.

The test should use `@GraphicsMode(NATIVE)` so that drawing produces real pixels. It captures `System.err` while setting up `ChatActivity` and fails if "Invalid ID" appears, with the captured text as the message. It then shows a form-submitted card, an info row, an operator file and a visitor file. It checks the exact texts of `txt_card_action` and `infoActionText`. For each file row it draws to a 1080-wide bitmap and maps the icon's rect into row coordinates. It then asserts that the icon's centre pixel differs from the pixel 2px to its left, which proves something is drawn there. This only works if the icon is not at the row's left edge. Finally it asserts that the visitor's `file_message_root` starts further right than the operator's.